The search screen reads its results from shared static fields with names like CATEGORYY_ID, CATEGORY_NAMEEE, TITLEEE, subcategoryyy, nameeeeee, audio_filee and audio_fileeee. Several sit next to near-identical names (audio_file, audio_filee, audio_fileee, audio_fileeee), so it is hard to tell which belong to search and easy to read or fill the wrong one. I want every search-result field that the search screen and the search-result parser share to have a clear, consistently grouped name that says what it holds. Search behaviour itself must not change.

Right now Search.onPostExecute fills its four lists from Constant.CATEGORY_NAMEEE, TITLEEE, subcategoryyy and nameeeeee. The click handler then indexes CATEGORYY_ID[i] for a category, audio_fileeee[i] for a free meditation, and audio_filee[i] for a purchased item. The parser in WE_SEARCHRESULT clears the four ArrayLists on success and fills the category id array, the free-feature arrays (iddddd, duration_in_minutee, feature_namee, audio_fileeee) and the name lists. The only thing tying these fields to search is that they appear in these two classes, and the extra letters are the only thing separating them from unrelated fields like audio_file and audio_fileee.

I'll give them a SEARCH_ prefix plus a noun for what they hold. That gives SEARCH_CATEGORY_ID and SEARCH_CATEGORY_NAME, SEARCH_ITEM_TITLE and SEARCH_ITEM_AUDIO_FILE, SEARCH_SUBCATEGORY_NAME, and SEARCH_FREE_ID, SEARCH_FREE_DURATION, SEARCH_FREE_FEATURE_NAME, SEARCH_FREE_AUDIO_FILE and SEARCH_FREE_NAME. I'm keeping this a pure rename. The statics could be pulled into a result object handed from the parser to the activity, but that would change how data flows and reopen the index-alignment behaviour the parser's comments describe. Those comments cover empty sections keeping the previous search's arrays and a missing name leaving an id without a partner. A rename keeps every read and write on the same storage.

The risk is missing a use. Every reference in Constant, WE_SEARCHRESULT and Search has to move together. That includes the javadoc and comments in the parser that mention the old names. audio_filee is probably written in a part of the parser I still need to check. Before renaming it I need to confirm that no other screen reads or writes audio_filee, audio_fileeee, feature_namee, duration_in_minutee or iddddd for something else. If another screen does, a rename would split one shared field into two. Fields that are not search-only, like audio_fileee and item_is_purchasedds, stay as they are.

The build is the main check, since any leftover reference fails to compile. A test should confirm that after a successful search the four lists show the same entries as before. It should also confirm that tapping a category passes the matching category id, and that tapping a free meditation or a purchased item passes the matching audio file at the same index.